The mobile map package's core wrapper no longer matches the loadable and listener interfaces it implements. Those interfaces now use different method names, so the class won't compile and the shared loadable implementation can't register its request listener or receive load errors through it.

This class implements Loadable2 and forwards native events to Java listeners. When an error arrives, it calls onDoneLoading on the registered listener. When a request is required, it calls onRequestRequired on the RequestListener2. It also overrides setRequestRequiredListener. The interfaces are moving to onError, notify and setListener. The new LoadableImpl calls setListener on the core loadable and hands it an ErrorListener whose method is onError. So this class has to follow those names, or it no longer satisfies the interface. I keep the behaviour exactly as it is and only rename. The error and request callbacks still hand their native object to the listener if one exists, and otherwise dispose it. setListener still clears the existing request-required callback first, so at most one native callback stays registered.

The scene package and model scene symbol get the same renames, and the map, layer and the other core loadables get the setListener rename. Any remaining callers of the old names probably still need a search. Tests should check three things: a native error reaches onError, a request reaches notify, and calling setListener twice, or with null, leaves only the latest callback or none.